Leaving the short-video recording screen can misbehave during teardown. The recorder is destroyed, and its global instance released, before its recorded parts are deleted and before recording and preview are stopped. Cleanup should run in a valid order so exiting the screen stays reliable.

In the teardown path, after the orientation detector is disabled, the code calls mRecorder.destroy(), then msc.disconnect(), then AliyunRecorderCreator.destroyRecorderInstance(). Only after that does it touch the recorder again: getClipManager().deleteAllPart() behind a null check, then stopRecording() and stopPreview(). Those later calls reach into an object that has already been destroyed and whose creator instance is gone. That is probably why exiting the screen is unreliable. The likely result is crashes or leftover clip parts, depending on how the SDK handles calls after destroy.

The simplest fix is to keep every step and reorder them. First delete the parts, then stop recording and preview, and only then destroy the recorder, disconnect msc, and release the recorder instance. Destroy is the terminal step, so it has to come last. The null check on mRecorder only guards the deleteAllPart call. The unguarded mRecorder.destroy() that used to come first means mRecorder would already have thrown if it were null. I keep that as it is. The later reset of mPhotoCapturePath does not depend on this order.

A test should leave the screen both while recording is in progress and while it is idle. Neither exit should crash, and no clip parts should remain afterwards.